The watermark confirm flow in the photo preview screen is hard to read and maintain. Every reference back to the activity is written as a chain of fields all called `outer` (four deep in the confirm action, plus `task.confirm` in front in the compress callbacks), so nobody can tell which object each hop points at. The background task and its compress callback also have names that say nothing about their job. I want these fields and classes renamed so each one says what it holds or does. Watermarking, progress reporting and preview refresh must behave exactly as they do now.

Right now `QBPhotoPreviewConfirmAction` takes a `QBPhotoPreviewEditListener` in a field named `outer`. That listener holds its `QBPhotoPreviewWatermarkAction` in a field also named `outer`, and it goes on up to the activity. So every activity access in the confirm path reads `outer.outer.outer.outer.something`: `marketPhotos`, `copyPhotos`, `photos`, `cardType`, `contentType`, `dialogGX`, `mAdapter`, `updateProgress`, `findViewById`. The background classes make it worse. `PhotoLetLambda` and `PhotoLetLambdaSuccess` reach the activity through `confirm.outer.outer.outer.outer` and `task.confirm.outer.outer.outer.outer`. The name `PhotoLetLambda` says nothing about the class compressing each path with Luban. `PhotoLetLambdaSuccess` is really the `OnCompressListener` that applies the watermark and updates the previews.

The fix is a rename throughout. Each hop gets named for the type it holds. In the confirm action the field becomes `listener`, since it is the edit listener. In `QBPhotoPreviewEditListener` it becomes `action`, since it holds the watermark action. That action's field becomes `event`, and the event's field becomes `activity`. The chain then reads `listener.action.event.activity`, which matches the types at each level. The runnable task becomes `PhotoWatermarkTask` and its compress callback becomes `PhotoWatermarkCompressListener`. The empty `Function0` object gets a name that says it is an empty callback. I'm also adding a small `QBPhotoPreviewCropAction` that calls `event.activity.showCrop(true)`, so the crop path uses the same `event.activity` style.

I could add a helper property on the confirm action that returns the activity directly, which would shorten every line. I'm keeping the full chain visible for now. A rename alone is easy to check for behaviour, and a shortcut property can come later without renaming anything again. I could also flatten the classes back into lambdas inside the activity, but that is a bigger structural change than the readability problem needs.

Behaviour has to stay the same. An empty or null `content` still clears `marketPhotos`. It still rebuilds `copyPhotos` from a copied list, but only for `contentType == 1` with an ID card or double-page card type, and binds index 0 to `iv_one` and later indices to `iv_two`. Otherwise it resets the adapter to `photos.paths`. A non-empty `content` still copies the paths into a new `marketPhotos`, reuses `dialogGX` if it exists, shows the dialog, and reports progress 0 before starting the thread. The `!!` on `cardType` and `photos` stays as it is. I'm only renaming, so an NPE on those fields behaves exactly as before.

Other files need matching updates. These are the watermark action and crop event, whose fields become `event` and `activity`, plus `PhotoSuccessFinishRunnable` and `PhotoSuccessAdapterRunnable`, which take the renamed listener type. Any other reference to the old class names or `outer` fields in this package needs a look. If the chain to the activity is not followed through consistently, the confirm flow will not compile.

A test should pin down the observable flow. Confirming with empty text on an ID-card preview sets `marketPhotos` to null and fills the adapter from a copy of the photo paths, not the same list. Confirming with text creates `marketPhotos` from a copy and shows the progress dialog starting at 0. After every compress callback finishes, the dialog is dismissed and the adapter shows `marketPhotos.paths`. If those pass before and after the rename, the refactor is safe to land.